Dialog code reaches the app's settings store through many different composition accessors, such as `settings.get()`, `preferenceProvider`, `appContainer`, `preferencesModule` and `settingsProvider`. This makes it unclear which store each dialog reads or writes. Every dialog should read and write settings through one consistent path, so they all share the same store and the code is easier to maintain.

Right now `AddNoteLoadObserver` builds the note title prefix from `getComposition().settings.get()`. Its sibling dialogs each use a different route: `appComponent.getPreferences()`, `appModule.getConfig()`, `appContainer.getAppPreferences()`, `preferencesModule.getPreferenceStore()`, and even `app.getRepository()` for a `MarkdownRepository`. That last one probably isn't a settings object at all. All of these should be the same settings store, but the code can't show that. I'll send every caller through `getComposition().app.getSettingsPreferences()`. The `app` handle already exists on the composition, so I won't add one more provider.

In this file only the argument to `RepositoryModel.parseNotePrefix` changes. The empty-string fallback stays, and so does the label and dropdown logic. The other files need the same swap, and some touch nearby code in the same pass, such as database accessors and the template callback. I still need to check that `getSettingsPreferences()` returns a type that `parseNotePrefix` and `MarkdownRepository` accept. A test should confirm that the title prefix comes from the same store the settings screen writes to.